The logger's "Logs Total Size" figures and its pruning of old log directories depend on file helpers that sit in an unrelated billing-library internal package and have unclear one-letter names. That makes the logging code hard to read and ties it to a library it has no real connection to. The updater logger, sound installer and attachment code have the same problem. I want these file operations to come from a shared helper in the app's own code, so the behaviour stays the same but is readable and owned by the app.

Right now FileLogger calls p_2.d(logsRootDir) in three places. Two of them write the total log size in MB, in the master log header and in getLogSummary. The third is the pruning check, which compares the total against maxLogBytes. The oldest directory is then removed with p_2.c(oldest). The comment says p_2.d returns a byte count, and the pruning code treats p_2.c as a recursive delete. Nothing in the names says either of those things, and the import drags a billing-library class into a logger.

I'm adding a small FileUtils class in com.obnedor.line2.util with directorySize and deleteRecursively. Those two cover the logger calls. The same class also takes the copy and content-URI path helpers that SoundFileInstaller and AttachmentUtils use today, so all the callers move together. Writing these helpers myself is better than leaving a thin wrapper around p_2, because it removes the dependency completely. I'm doing the same swap in UpdateCheckerLogger and removing the p_2 import here. FileLogger probably needs an import of the util package; I still need to check which package it lives in. The pruning condition and the MB arithmetic stay exactly as they are, and only the calls change.

On edge cases, directorySize returns file.length() for anything that isn't a directory, which gives 0 for a missing path. It skips a null listFiles result instead of throwing. deleteRecursively deletes the children before the directory itself and also copes with a null listing. Tests should check three things. First, directorySize adds up nested files across subdirectories. Second, deleteRecursively leaves no trace of a nested tree. Third, pruning removes the oldest directories until size and count are within bounds, and it never goes below two directories.